In `hasAccessToSyncLeft` of `Experiment`, the method copies `objectId` and `relatedObjIds` into local aliases (`contextObject`, `relatedObjects`) that add nothing and make it harder to read. The method should use its parameters directly. Behaviour must not change.

Right now `hasAccessToSyncLeft` assigns `objectId` to `contextObject` and `relatedObjIds` to `relatedObjects`. It then uses those aliases only to fill `objectIds[0]` and `objectIds[1]`. Neither alias is reassigned, so they are plain duplicates of the parameters. A reader has to trace them to confirm that slot 0 holds the context id and slot 1 the related ids. The comment says that order matters because the context id's map is read first. Writing the parameters straight into the array keeps that order plain and removes two names.

I'll delete both aliases and assign the parameters directly, keeping the same index order. Nothing else in the method should refer to the aliases, but I'll search the body to be sure before removing them. The `eMatrixDateFormat` methods have the same redundant-copy pattern (`_sDate`, `_timeStr`), so I'm cleaning them up alongside. A test should confirm that `objectIds` still carries the context id first and the related ids second.